The feed crashes when a broadcast's rent, deposit or price is written in words, for example "20,000 negotiable", "2 months" or "85 lakh". The list row then tries to turn the text into a number and fails, so one listing brings down the whole feed. The detail screen fails in the same way, and it also fails on the rate per sqft. These amounts are typed freely by other users, so the app has to cope with them. Plain numbers with commas should still show as they do now, formatted with the rupee sign. Any amount that is not a plain number should appear exactly as it was entered.

In the list adapter's getView, the price line has four branches: rent and deposit together, rent only, deposit only, and price. Each branch strips grouping commas and calls Double.parseDouble on the result. It then formats the number with the rupee symbol from resources. The existing comment says it plainly: any non-numeric text throws NumberFormatException out of getView. Nothing catches it, so a single row with free text like "20,000 negotiable" kills the list.

The cause is simple. The fields are strings that users type, and the code assumes they are always numeric apart from commas. Removing commas covers "12,000" but not units, words or a leading "Rs". So the fix goes where the parsing happens. I wrap each parse and its setText in a try, and on NumberFormatException I set the text with the raw value, keeping the same label ("Rent : ", "Deposit : ", "Price : "). In the combined branch the fallback is "Rent : <raw rent> , Deposit : <raw deposit>". That keeps the separator layout of the formatted case, so rows look alike.

One alternative is to pre-validate with a regex or a helper that returns null on failure. That would mean a new helper and a second notion of what counts as a number, which could drift from what parseDouble accepts. Catching the exact exception parseDouble throws keeps the behaviour for today's numeric inputs unchanged and needs no new names. Another option is to strip all non-digits and format what is left. That would silently turn "85 lakh" into 85 and "2 months" into 2, which is wrong. Showing the text as it came is the honest choice.

Edge cases. In the combined branch, if only one of rent or deposit parses, the catch still shows both raw values. I accept this: it is simpler, and the user sees exactly what was entered. The fallback uses broadcast.getRent() and not the trimmed string, so commas the user typed stay visible. A value like "1e3" or "NaN" parses without error and gets formatted, the same as before. Empty and null values still go to the later branches or to "Price : Not available", because those checks come before any parsing.

The detail fragment repeats the same pattern. Its price, ratePerSqft, rent-only and rent-plus-deposit paths all need the same try and raw fallback. In the combined case the detail screen uses "rent , deposit" without labels. The list fragment's broadcast callback also has problems. It touches views after the fragment may be detached, and with filters on, a later empty page hides results already shown. Those fixes belong to the same pass, but they are separate concerns from the amount parsing.

A test should post one broadcast with rent "20,000 negotiable" and deposit "2 months". It should post another with price "85 lakh" and ratePerSqft "Rs 6000". Then it checks that the feed rows read "Price : 85 lakh" and "Rent : 20,000 negotiable , Deposit : 2 months". It also opens each detail screen and checks the raw price, rate and the "20,000 negotiable , 2 months" rent/deposit text. That pins both the no-crash behaviour and the exact fallback wording.